The save methods on TellenexData are misspelled as "Date" instead of "Data": saveDate, saveTotalDate and saveDateAll. This makes them read as date handling and confuses anyone reading or calling the API. They should be spelled "Data", and every caller should be updated to match.

Right now TellenexData exposes saveDate, which writes the vecIni entries through a UTF-8 PrintWriter to getSaveFile(). saveTotalDate just delegates to saveDate. saveDateAll walks vecIni, looks up each matching "mem" record, clears bModified where it applies, and then calls saveDate(null). None of this has anything to do with dates, so the names are a typo. I'm renaming all three outright to saveData, saveTotalData and saveDataAll. I'm not keeping deprecated aliases, because these look like internal application methods and not a published API. Behaviour stays exactly as it is; only the identifiers change.

The callers have to change together. Frame1 calls saveDate in its case-2 branch and saveDateAll on the auto-save exit path. TellenexBody calls saveTotalDate after re-finding the "dat" record. The rest of the project still needs a search for any remaining references, including reflection or string-based lookups. A successful compile is the main check. A small test could confirm that saveDataAll still clears bModified and writes the file the same way.